BaseProjectPresenter starts collecting the billing client's unavailable-error flow when it is created, but that collection is never stopped. It keeps running after onDestroy, which leaks the coroutine and keeps the presenter updating its state after it is gone. Collection should stop when the presenter is destroyed.

Right now the init block builds a throwaway CoroutineScope on Dispatchers.IO. Inside it, it collects billingClient.billingUnavailableFlow and writes each error into _billingUnavailableState. Nothing keeps a reference to that scope, so nothing can cancel it. The doc comment even admits that collection outlives onDestroy. The likely result is that every destroyed presenter keeps a live collector, and that collector probably holds the presenter and the billing client in memory. onDestroy already cleans up the favorite-projects listener and the userRepository listener, so the billing collection is the one thing it misses.

I'll store the scope in a private property and launch the collection from it in init. Then onDestroy cancels that scope after removing the listeners. Subclasses that override onDestroy probably call super, but I still need to check that they do. I'll keep the comment in line with the new behaviour. A test should destroy the presenter, then emit on billingUnavailableFlow, and check that billingUnavailableState no longer changes.